In getClientEnabledSecureSocketCipherSuites, the local variable holding the "https.cipherSuites" system property is called protocols, and a comment has to explain that it actually holds cipher suites. The name should say what the value is, so readers aren't misled. Behaviour must stay the same.

The method reads the "https.cipherSuites" system property into a local named protocols. If that value is null or empty it returns DEFAULT_CLIENT_ENABLED_CIPHERSUITES as an array. Otherwise it splits the value with PROTOCOL_CIPHERSUITE_SPLITTER. The misleading name is why the apologetic comment is there. The cleanest fix is to rename the local to cipherSuites and delete the comment, since the name now says what the comment said. Keeping the comment would only add noise. The shared splitter keeps its name because it really does serve both protocols and cipher suites.

This is a pure rename inside one method. The null/empty check, the default fallback and the split all stay exactly as they are. Nothing outside the method can see a local variable, so no callers need updating. Other files in the project may have similar naming slips, and those probably deserve a look on their own. A test should pin down the unchanged contract. With the property unset or empty, the method returns the defaults. With a comma-separated value, it returns the split entries in order.